The level objects that follow or react to the player, such as the falling platform, minion wave and boss, are built with a BossType where the player should go. Their parameters also carry misleading names: the camera is called "shape", and the index is called "speed". These objects need to be wired to the actual Player. Readers should be able to tell which argument is the camera and which is the player.

Right now FallingPlatform takes a BossType and an AndEngine camera-like object named "shape", plus an int named "speed". It passes them straight to MovingPlatform's constructor, with 2 and 0.0f in between. The sibling classes show the same mix-up. BossBody even stores its BossType in a field called player. PendulumSprite keeps the camera in a field named player and the BossType in one named owner. So the type is wrong for what these objects use, and the names hide what each argument is. Since BossBody, MovingBody and PendulumSprite are moving to Player, FallingPlatform has to follow. MovingPlatform's constructor probably has to take Player as well.

I'll retype the parameter to Player and rename "shape" to camera and "speed" to index. Argument order and the constants 2 and 0.0f stay as they are, so callers only need to pass a Player instead of the BossType. Every call site in GameLevel that builds these objects still needs a look. A test should check that a FallingPlatform built with a Player passes that same Player and camera down to the superclass unchanged.